The music tab on a user's profile labels each track with its raw track id rather than its title, so users see meaningless identifiers. The server already sends a title for each track. Rows should show that title, with a sensible fallback name when no title comes back.

Right now the tracks response parser reads only id, audio_asset_id, playback_url and duration_in_ms from each entry in "items". It builds an AudioTrack from those four values and never looks at "title". The row holder then calls setText with track.getId(), so the id is the only thing the row can show. I'll read "title" along with the other strings and assign it to the AudioTrack's title field after construction. That keeps the existing constructor signature untouched rather than widening it for every caller. If the server leaves "title" out, readStrings probably yields null, so the title stays null.

The holder should call getDisplayName(context) instead of getId(). I expect that method to handle the null-title fallback, but I still need to check it. The profile test currently serves a payload whose "id" is "Night drive". It should use a numeric id with a separate "title": "Night drive", so the test proves the row shows the title and not the id.